When a user leaves a workout or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. It should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking when the activity is not visible. The exercise can expire or move on without the user seeing it. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is the existing resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also set a flag to record that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming goes through the same code as a user tap and does not need a second restart routine.

The flag matters. If the user paused by hand before leaving, the timer must stay paused on return, so onStop leaves the timer alone when isPaused is already true. A canceled timer is also skipped. I should probably check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same pattern is needed in the other exercise and pause activities that share this structure. A test should background a running timer and confirm that time does not decrease, then confirm it resumes on return. A timer paused by hand must stay paused.